The static helper in AutoClickApplication that compares started and stopped activity counts is called areAllActivitiesStarted. The name says the opposite of what it checks: equal counts mean no activity is currently started. Readers of onActivityStarted are misled. It should be renamed so that it reads correctly.

The helper returns startedActivityCount == stoppedActivityCount. onActivityStarted calls it before the increment, so that from equal counts the first start sets appInForeground to true. The Javadoc already says that equal counts are what both checks mean. Equal counts mean nothing is started, yet the name claims "all activities started". Anyone reading the if in onActivityStarted would take the branch to mean the opposite of what it does. I'm renaming it to isNoActivityStarted and leaving the body and the comparison exactly as they are, so behaviour doesn't change.

The method is public static, so other callers may use it. I need to search the project for areAllActivitiesStarted and update each one. The Javadoc mentions another check that runs after the count changes, so a stop-side caller probably exists and should read correctly under the new name. No behaviour test is needed beyond the existing one, if any: from 0/0 the first onActivityStarted should still set appInForeground.